The menu screen keeps each of the four team slots in two static int arrays named unitHealth and unitAlive. Those names are wrong. The first array holds the slot's player type: 0 for a human, CPU levels above that, and 9 for an empty slot. The second holds how many worms the team starts with. Tests that check these arrays, and the game screen that builds Team objects from them, read as if they were about health and being alive, which misleads anyone writing assertions. I want names that say what the arrays actually store, with behaviour left exactly as it is.

Today MainMenuScreen declares the public static arrays unitHealth and unitAlive. Its defaults fill unitHealth with 9 and unitAlive with 0 for every slot. The reset code then sets slot 0 to type 0 with 4 worms, and the challenge paths set slot 0 to lastTarget with 1 worm. When a battle starts, GameScreen loops over the four slots and builds a Team for each slot whose unitHealth value is below 9, passing that value and unitAlive[i] into the Team constructor. So 9 works as an "empty slot" marker, and the other values pick human or a CPU level. Nothing here measures health, and unitAlive is a worm count.

The problem is only in the naming, but it matters for the tests. In MultiplayerTest, an assertion like "a CPU level", 5 against unitHealth[1] reads strangely. A helper named alive() returns what are really worm counts, and its message "a new team has one worm" already says so. I will call the arrays playerTypes and wormCounts, because those names match the words the test messages use.

I am not redesigning anything. A per-slot record object, or an enum for player types, would be tidier. But these are plain static arrays that code reads directly by index, so swapping the representation would touch save data and every caller. I keep the types, lengths, defaults and the 9 sentinel as they are. I leave unitOrder, teamColors and the rest alone; their names roughly fit what they hold, and widening the scope would blur a pure rename.

The rename has to reach every place that uses the old names. That means the declarations, the default initialisation, the reset block and both challenge branches in MainMenuScreen. It also means the slot loop in GameScreen that reads config.unitHealth and config.unitAlive. On the test side, PlayMenuTest.teams(), the inline copy of that loop in CheatTest, MultiplayerEndTest's "slot 2 holds a team" check, and the MultiplayerTest assertions and alive() helper all change. Because these are Java fields, any reference I miss fails to compile rather than failing quietly. I should still search for the old names in strings or comments. buildSaveData probably serialises these arrays, so I need to check that it uses them by position and not by name; if so, saved data keeps its layout.

I also need a few careful edge checks. The team-building loop's threshold stays "< 9" so empty slots are still skipped. The challenge branches still write slot 0 type, count and order in the same order. The reset still gives slot 0 four worms. The alive() helper's name no longer quite fits, but renaming it is optional; I keep it so the MultiplayerTest assertions that call it stay unchanged.

The existing tests are the guard here, since none of their expected values should change. The menu walk-through should still give {4, 4, 1, 0} worm counts after a new team is added. The colour test should still end with types {0, 5, 9, 1}. The challenge flow should still give {1, 1, 1} for slot 0 type, count and order after the next team plays. If all of these pass unchanged, the rename has kept behaviour the same.